The join-select-role screen handles the results of its admin-join screen and its my-info screen with two separate inline handlers, each given its own set of repositories. Both should go through the one kind-based result path the project already uses, so this handling lives in one place.

Right now joinAdminLauncher passes the result code and data, plus centerInfoRepository and memberInfoRepository, to handleCenterSelection. myInfoLauncher passes the result code, logoutUseCase, centerInfoRepository and the activity to handleUserResetResult. I want each launcher to hand its whole ActivityResult to a JoinSelectRoleResultListener built from the activity and a kind: 1 for the center selection and 0 for the user reset. That matches how ResultDispatcher already picks a branch by kind and casts its target. I prefer this to keeping the two helper calls, which repeat the dependency wiring at each call site.

The listener has to get the repositories and logoutUseCase from the activity itself. Those members probably need to be reachable from it, and that still needs a look. The kind mapping is the main risk: swapping 0 and 1 would run the reset or logout flow on a center-selection result. A test should start each launcher with RESULT_OK, with a cancel, and with null data. Each case should give the same outcome the old helpers gave.